Two unrelated helper classes share the simple name `FilePathResolver`, one in the `image` package and one in the `files` package. The `image` one captures views, saves and compresses bitmaps, and has nothing to do with resolving paths. Readers and imports mix them up easily. Give each class a name that says what it actually does, with no change in behaviour.

Callers of `image.FilePathResolver` use it for `captureView`, `saveBitmap`, `saveBitmapToFile`, `getScaledImagePath`, `compressBitmapToLimit` and `decodeSampledBitmap`. These cover presenters that save QR code views at quality 90, JS bridge operations that take screenshots or save decoded images, group avatar scaling, and share thumbnail compression. None of that is path resolution. Meanwhile `ChooseImageOperation2` imports a different `files.FilePathResolver`, which copies light-app images to a cache and resolves them. Because both classes have the same simple name, it is easy to import the wrong one or to misjudge what a call does. I rename the image utility to `ImageFileSaver` and the files one to `LightAppImageCopier`. I keep two separate classes rather than merging them, since they serve different callers.

This is a pure rename. Method names, arguments such as the 90 quality and the 128 KiB limit, and the null and empty checks around the results all stay as they are. I have to update every import and call site across the project, including files I haven't opened yet, and I probably need to grep for reflection or string references to the old names too. The build compiling is the main check. Tests that use the renamed classes should show that saving and capture behave exactly as before, and no reference to `FilePathResolver` should remain.